Setting a record draft as the current draft does not work. If there is no current draft, nothing happens. If there is one, the wrong draft gets demoted: the new draft is marked stored and the old one stays current. A new draft that is not yet in the draft list is never added or saved. Separately, compressing an image leaves its file stream open after decoding.

Right now `setCurrRecordDraftsInfo` looks up the draft whose status is `CACHE_NON_SUBMIT`. When that lookup finds nothing, the method skips the block, reaches its end and makes no change. When it finds a draft that differs from `info`, the method sets `info.status` to `STORE` and stamps its `drafts_products_number`. It calls `getRecordDraftsInfoList()` and throws away the result, then saves. The effect is the reverse of the method's name: the incoming draft is demoted and the old current one keeps its status. I'll restructure it. A different existing current draft gets marked `STORE`. Then, in every case, `info` becomes `CACHE_NON_SUBMIT` with the user id stamped on it. It is appended to the list if it is missing, and the drafts are saved. If `info` is already the current draft, this only refreshes its status and user id and saves again. That looks harmless. The list comes back typed as `List`, so I only add when it is actually a `MutableList`. Whether it really is mutable still needs a look; if it isn't, a new draft would quietly stay out of the list. A test should check three things: `info` ends up current after the call, the previous current draft ends up `STORE`, and `info` appears in the list exactly once.

In `compressAndSaveBitmap`, the `FileInputStream` passed to `decodeStream` is never closed. Wrapping it in `use` closes it after decoding, including when decoding returns null and when it throws.